The notification-permission prompt in the chat list builds its "open app notification settings" intent through a project-local settings helper. That helper duplicates behaviour already available from a shared utility library. Use the library instead so the confirm action relies on one maintained implementation.

Right now `NotificationPermissionListener.onConfirm` asks `SettingsIntents.create(context.packageName, false)` for an `Intent`. It starts that intent from the `ChatListFragment` and then fires a "click" `TrackEvent`. The helper only constructs an app-details settings intent, which is what `IntentUtils.getLaunchAppDetailsSettingsIntent` from the blankj utilcode library already provides with the same package-name-plus-boolean shape. Maintaining our own copy means two places to fix if platform behaviour shifts. Swapping the call site is the smallest move: the arguments stay `context.packageName` and `false`, and the start and tracking flow is untouched. I'm assuming the boolean in both helpers means "add new-task flag", but I should confirm the semantics match before relying on it.

Other callers of `SettingsIntents` probably exist and need the same swap. After that, the class itself can likely go. The utilcode dependency must be on this module's classpath. A test should check that confirming starts an intent targeting this app's details settings, with no new-task flag, and still emits the "click" event.